EventBus messages across the modules use bare integer codes such as 10008 and 10009, and posters and receivers have to agree on those magic numbers by hand. The codes should be named in one shared place, so a mismatch or typo can't silently break a reload.

Right now PayManagerActivity's onReceiveEvent switches on the literals 10008 and 10009. 10008 reloads the first page through loadPayData(). 10009 casts event.data to Long? and stores it as businessId, where null clears the enterprise filter. The posters are separate classes. LifePayDetailsActivity and LifeRefundDetailsActivity post 10008, and ChooseBusinessActivity posts 10009 with the chosen id. Nothing ties the two sides together except the same number typed in each place. I want named constants on an EventCode holder in lib_common's event package, next to EventMessage, and every poster and receiver referencing them. I don't want each screen keeping its own private copies, because that still lets the sides drift apart.

The values have to stay exactly as they are. That way the behaviour doesn't change, including the Long? cast, which still throws on any other type. Other modules use the same numbers and need the same treatment: 10010, 10012, 10014 and 10015 become AUDIT_PAY_RESULT, AUDIT_CONTRACT_RESULT, UP_SHOW_CLICK_INFO and READ_MESSAGE. Any remaining literal call sites still need a search. A test should check that each constant equals its old integer.